The shared click listener still depends on the old bottom bar widget and on the video player's speed-selection menu. Both are being retired, so the listener keeps the app tied to code that is going away. Bottom-bar clicks should use the home tab handling, and the listener should no longer touch the player.

Right now `DispatchClickListener` switches on its type. Type 1 casts the target to `BottomBar` and calls `BottomBar.handleItemClick`. The default branch casts the target to the player's speed selector, `f0_2`, whose name is unclear. That branch calls `setPlaybackSpeed` only when `position` differs from the stored index `k`, and it dismisses the control view's `settingsWindow` either way. These two branches are the only reasons this file depends on the bottom bar class and the player UI library.

Type 1 screens now use `GameHomeTab`, so I cast to it and call `GameHomeTab.handleTabClick`. That makes type 1 behave the same as type 2. I keep both cases rather than merging them, because the number of each type should not change. The default branch becomes a plain return. This means any caller still creating the listener with a non-matching type for the speed menu would get no speed change and no dismissal. I probably need to check the player controls and move that behaviour elsewhere or delete it.

Tests should check three things. Type 1 with a `GameHomeTab` target should route to `handleTabClick` with the right position and view. Type 0 should still call `setRating`. Any other type should return without casting, so it cannot throw a `ClassCastException`.